The update check sends the full, untrimmed locale string as the language parameter, unescaped, because the intended five-character trim has no effect. The request should send a language value of at most five characters that is properly encoded in the query, like the other parameters.

Right now the update-check URL builder takes Locale.getDefault().toString(), lowercases it, and calls subSequence to cap it at five characters. That call returns a new sequence and the result is thrown away, so lang keeps its full length. Locale strings can carry script or variant parts beyond language and country. The value then goes into the query as LANG without passing through urlencode, unlike ID, PL and M. Any unusual characters therefore land in the URL raw.

My fix is to assign the trimmed result back to lang, using substring so it stays a String. Then I wrap it in urlencode when building the URL. The bound is still the shorter of five and the string's length, so short locales like "en" pass through unchanged. I am leaving country alone. A test should check that a long locale yields LANG capped at five lowercase characters and that the value arrives encoded.